In the deprovisioning error handling, two callbacks each read `IonAuthnApplication.backgroundLogoutFlag` into a local `defaultFlag` that nothing ever uses. These dead reads clutter the code and imply a dependency that isn't there. They should go, with behavior unchanged.

In `deliverError`, before calling `sendUserActivity` with a `CernResponseListenerImpl`, the code copies `IonAuthnApplication.backgroundLogoutFlag` into a final local `defaultFlag`. Further down, in the branch that sends a user activity with a null listener, it makes the same copy. Neither variable is read afterwards. A reader could reasonably assume the background-logout state affects the outcome here, but it doesn't. Unused locals also appear in the provisioning dialog listeners and the web view receivers, which read static fields, and in the request constructor, which wraps its context in a `WeakReference`, so I'm cleaning those up together.

The fix is to delete the two declarations, not to start passing the flag somewhere, because no code path here consumes it. A static field read has no side effect that matters, unless the owning class isn't initialized yet, and `IonAuthnApplication` is certainly already loaded when its instance is cast. The `sendUserActivity` calls and their listeners stay as they are. A test should check that a deprovisioning error still sends the user activity and then runs the same error handling as before.